When the monthly budget plan is changed in the app, a budget widget already on the home screen keeps showing the old remaining amount. It only refreshes after a transaction changes. The widgets should redraw whenever the budget plan or anything else they read changes, so they never show stale figures.

Right now BudgetWidgets.follow collects only transactionDao().observeAll() and redraws the MonthBudgetWidgetReceiver and SafeToSpendWidgetReceiver widgets on each emission. The widgets also read the budget plan from the settings, the recurring items' bills due, and the accounts counted in Safe to spend. A change to any of those emits nothing, so the widget stays stale. I could add a separate collector for each source, but that would repeat the redraw loop. Instead I'll merge pinStore.settings, recurringDao().observeAll() and accountDao().observeAll() into the existing flow, still using flowOn(Dispatchers.IO). The redraw ignores the emitted value, so mixing element types does no harm. The cost is some extra redraws when several sources emit at once.

For the test, I place a budget widget with a plan of 300_000 and store a 1,250 expense. I expect "2,987.50". Then I change the plan to 200_000 and expect "1,987.50" with no new transaction. The update is asynchronous, so a small helper polls the second text field, idling the main looper between checks, before it asserts.